The dashboard crashes when its request ends after the user has already left the screen. An error callback then finds no context, and a response with no store data also crashes. Both late results should be ignored quietly instead of taking the app down.

In DashboardFragment's error callback, getContext() is cast to HomeActivity and hideLoader() is called on it. If the fragment has been detached while the request ran, getContext() is null and that call throws. The success path walks storeList from its last index down to 0, but getStoreData() can probably return null, and storeList.size() then throws too. I guard the error callback with a null check on getContext(), the same guard the delivery boy fragments need in their onError. For the loop, I start the index at -1 when storeList is null, so the loop body never runs and the existing matching logic stays as it is. This is smaller than wrapping the whole block in an if.

The last-match-wins order of the walk does not change. A test should cover two cases: an error arriving after the fragment is detached, which must not throw, and a successful response with null store data, which should leave the store label and code untouched.